The calendar and takeout UI classes refer to Kotlin's function types, enum entries, Unit and the index-overflow helper only through short names that are unclear, such as p2.e_2, p2.a_2, j2.b_2, c2.n_2.a and d2.n_2.T(). This makes the composable lambdas hard to read: you cannot tell that something is a two-argument function, a no-argument callback or the list of TakeoutTab entries. These classes should use the real standard-library names, in the same way in every file that shares them, and the behaviour of the day screen and its tab row must stay exactly the same.

ContentLambda in the calendar package is one class that backs two lambdas, chosen by kind. Kind 0 builds the top bar from a title, a CalendarViewModel and an onBack action. Every other kind walks the TakeoutTab destinations and emits one tab per entry, each with a remembered LaunchLoadAction as its click handler. Today the class implements p2.e_2 through a method named i. It casts onBack to p2.a_2 and the destinations to j2.b_2, returns c2.n_2.a, and calls d2.n_2.T() when the running index goes negative. None of those names tells a reader what the thing is. The class doc comment even has to spell out "a j2.b_2 of TakeoutTab values".

The cause is only naming. These are Kotlin's Function2, Function0, EnumEntries, Unit.INSTANCE and CollectionsKt.throwIndexOverflow(). I plan to refer to each by that name. The method must become invoke, because a class that implements Function2 but defines only i would not satisfy the interface. I will keep the switch structure, the composer checks and every T.k_2.d key and I.i_2.b flag exactly as they are. The aim is clarity, not a behaviour change, so I will leave the names that are still unclear, such as d2.b_2 (the iterator over the destinations), L.p_2 and E0_2.b, untouched for now.

This cannot be done in ContentLambda alone. DayList passes TakeoutTab.entries as tabs to ScaffoldContent and DayPagerSettledCoroutine, and it passes onBack into the app.takeout.ui ContentLambda. Those types have to move to EnumEntries, Function0, Function1, Function2 and Function3 together, or the casts and constructor signatures will no longer line up. TopBarLambda now receives onBack cast to Function0, so its constructor still needs a look to confirm it accepts that type. The same goes for MonthNavLambda, LaunchLoadAction, and whatever E0_2.b and T.k_2.d expect for their callback and lambda parameters. The other ContentLambda, DayPagerSettledCoroutine and ScaffoldContent each get the same treatment: invoke instead of i, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter where q2.j_2.e was used.

The edge case to keep intact is the overflow guard. The index only goes negative after an int overflow past Integer.MAX_VALUE items. In that case the code still has to call throwIndexOverflow() and follow it with throw null, so the loop never runs with a bad index. I will update the comment above the guard to name the helper. The destinations.getClass() null check stays, and so does the point where composer2.d0 stores the remembered click action.

A test should pin down that nothing visible changes. The kind-0 top bar should still show the title, the previous-month button and the back action, and clicking back should invoke the callback it was given. The tab row should still produce exactly one tab per TakeoutTab entry, in entries order. Clicking the tab at a given position should launch a load for that index, and every lambda should return Unit. A full build is also useful, to confirm that no file still refers to p2.e_2, p2.a_2, j2.b_2 or c2.n_2 where a shared signature now expects the standard names.